The add-class screen lets a teacher pick subjects from a multi-choice dialog. The teacher-classes test never checks what happens when a subject is ticked and the dialog is then cancelled. A cancelled choice must not stick: the subject field should stay empty and submitting should still ask the user to choose a subject. This behaviour needs a regression test so that a cancelled pick cannot slip through to the server.

In the teacher-classes test, after the duplicate-class toast, the flow picks "一年级二班", then calls ClassesRun.chooseSubject and submits, landing on OurClassActivity. The only subject path covered is a confirmed pick. If the subject dialog kept ticked items after Cancel, the stub server would get a subject the user backed out of, and no test would catch it. I want to cover that cancel path. It is probably also worth checking that the activity resets its selection state on cancel rather than only leaving the text blank.

I'll drive the dialog by hand with Robolectric's ShadowAlertDialog instead of going through ClassesRun, since that helper probably confirms the choice. I save the latest dialog before tapping addclass_selectsubject. Then I wait until a new dialog appears, tick item 0 with clickOnItem, and press BUTTON_NEGATIVE. The test then pins down two things. The addclass_selectsubject text is empty, and submitting shows the "请选择科目！" toast instead of moving on. After that the existing chooseSubject and submit steps run unchanged. This also shows that a cancelled pick does not block a later real one. It needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.